The session is read in the list data source and many other places through a property on SessionHolder. It should instead be read through an explicit accessor call, so that every read visibly fetches the current session. All callers need to move together so the project still compiles.

Today RemoteListDataSource reads SessionHolder.session twice. It reads it once while building the request, to take baseUrl and append "mobile/v1/list/source/" plus the source type and table name. It reads it again inside the Dispatchers.IO coroutine, to get httpClient for awaitResponse. SessionHolder's public surface is becoming a function instead of a property, so every `.session` read has to become `getSession()`. The same shift applies to `config`, which becomes `getConfig()`, and `enabled`, which becomes `isEnabled()`. Auth, logout, search and utility code change alongside. Here I only swap the accessor. The two reads keep their current timing: the URL comes from the session at setup, and the client comes from whatever session is current when the coroutine runs. That split stays as it is.

The rest of the file doesn't use the old property, so nothing else here needs touching. A test should confirm that the request URL is built from the session's baseUrl with those path segments, and that the call goes through that session's httpClient.